When a lesson page in the web view sends its notification prompt, nothing happens today: the system never asks the user for notification permission. A lesson page's prompt should request the notification permission, and the request should be tracked as a lesson end-state event. That way learners who are asked at the end of a lesson can actually opt in to notifications.

LessonScreen already routes the page's bridge requests: close, end state, "browse all courses" and block index changes. The "showNotificationPrompt" message has no handler, so the prompt goes nowhere. I want to hook it to the existing cleanup-action mechanism, rememberCleanupAction, with PushNoteTracker.EventContext.LessonEndstate as its context. Its requestPermission then asks for the permission, and the event is probably tracked in the lesson_endstate context. That mechanism already pairs permission requests with tracking, so I use it rather than calling a permission launcher directly in the composable. I pass an empty completion lambda, because the lesson needs nothing further once the user answers. The handler goes in as onNotificationPrompt next to the other callbacks. The bridge's message dispatch probably already maps the message name to that callback, but I still need to check that.

For the test I extend lessonScreenShowsTheWebViewOfItsLesson rather than writing a new one, because it already builds the activity and finds the shown web view. Once the URL assertion passes, I feed the view's messageHandler a NativeBridgeConnection.Message named "showNotificationPrompt" with a JsonNull payload, using runBlocking since onMessage suspends. Then I idle the main looper and assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS. That pins down both the message wiring and which permission is requested. I also update the test's doc comment to say the test now covers the prompt.